When a redirect is pending and the user load completes, the app never navigates. Likewise, a logged-in user with a stored PIN never sees the soft update prompt. Both events should actually fire to their observers under those conditions, so users get redirected and prompted as intended.

In MainVM the redirect handler checks isRedirectPending. When it is true, it waits for getAllUserCompletable and then calls redirectEvent.clear(). The soft update path works the same way. After getShouldStayLoggedIn, with its error mapped to false, it checks for a non-empty user PIN and then calls softUpdateEvent.clear(). The conditions match the comments. The bug is the action: clear() probably resets the event rather than emitting it, so observers never receive anything. The fix is to call call() on both events, which probably dispatches to observers.

I am not touching the gating logic. The redirect should still fire only after the user load completes and only while a redirect is pending. Failures should still go to logAndResume. I should check whether other places in the project call clear() where they mean to emit. Tests should pin down four cases. The redirect event emits once after the completable finishes when pending is true, and never when pending is false. The soft update event emits only when stay-logged-in is true and the PIN is non-empty. It must not emit for an empty PIN or when the lookup errors.